On the consent dialog, if the countdown is already at "确认(0)" and the user presses the break button before the last tick arrives, the app can crash. Closing the dialog at that moment should just dismiss it quietly, with no crash or error.

In WithdraDialog, the handler's handleMessage calls timer.cancel() once number drops below zero, and it does so unconditionally. Dismissing the dialog probably clears the timer field. A tick message that is already queued when dismiss runs is still delivered afterwards. It then reaches the number < 0 branch with a null timer and throws. The fix is a null check before cancelling, with a short comment explaining why. I prefer this to removing pending messages on dismiss. It is local to the handler, and it covers any path that clears the timer.

The test in MyFragmentTest opens the screen and taps layoutchang to bring up the dialog. It waits for tvOk to read "确认(0)", then sleeps past the next tick so that the final message is queued. It then clicks tvBreak and asserts the dialog is no longer showing. LoginFragmentTest also gets an @After that destroys its activity controller, so its SMS handler cannot leak into later tests.